When a network call on the profile screen fails, whether loading the user info or any of the other profile requests, the exception is logged and then dropped. No state change follows, so the screen keeps whatever it showed before. If it was waiting on a loading indicator, it waits forever and the user is never told anything went wrong. Every failed request should instead produce a distinct error state the UI can observe, so the screen can stop waiting and report the failure. The same silent-failure pattern exists in the other feature view models, and they should behave the same way.

Every launch in ProfileViewModel has the same shape. It calls the repository, converts the response, and pushes the result through setDataState, all inside a try block. The catch block only writes e.toString() to Logger under the "Navigation" tag. The comment at the top of loadUserInfo states the consequence: dataState keeps its previous value and no failure state is emitted. A screen that set a loading state before the call cannot tell a failed request from one that is slow. The cause is simply that the catch path never touches dataState.

The smallest fix that fits the code is to have each catch also call setDataState with a single shared error state, NetworkErrorState, next to the existing DataState types in core.base. I prefer this over having the repositories return wrapped results or adding a per-call error LiveData. Screens already observe dataState for success and for LoadingState, so one more state in that stream is the least disruptive thing to add. Because it is one object and not per-request data, the observer cannot tell which profile call failed. If a screen needs that, it has to go by what it last requested. I keep the logging and update the loadUserInfo comment so it describes the new behaviour.

The same edit goes into every catch in this file and into the sibling view models: Onboarding, Tools, Pay, Home, Ai and Science. Every observer of dataState then needs a look to confirm it handles the new state, or at least ignores it safely rather than crashing in an exhaustive when. The local-only counter decrement in AiViewModel.sendAi makes no network call, so its catch stays log-only. A test should stub the user repository to throw and assert that loadUserInfo leaves dataState at NetworkErrorState. It should also check that a successful call still emits the converted response and never the error state.